Several job test classes each carry their own copy of the code that fakes a pull-to-refresh on a SwipeRefreshLayout, and the copies have drifted apart: some show the spinner first, some don't. All suites should simulate a pull the same way, from one place.

In this test class, a private static pull(View page) finds the swipeLayout, reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field, sets refreshing to true, calls onRefresh, and then idles until the spinner stops. Because of the reflection it has to declare throws Exception. Other suites do the same in their own ways, so I am moving the spinner-plus-listener step into a protected pull(SwipeRefreshLayout) on JobTestBase that uses ReflectionHelpers.getField.

Here I keep a page-level helper, since the wait on isRefreshing belongs to this test. I rename it to pullPage so it doesn't sit beside the inherited pull as an overload, which would be confusing to read. It calls pull(swipe) and no longer needs the throws clause. Its one call site changes to pullPage(page). Whether the Field import is still used elsewhere in this file still needs a look. The existing check that the list holds first.length() - 2 items after the pull should keep passing unchanged.